Two behaviours on the TV tabs screen need fixing and then pinning with tests. When the app language is Farsi or Arabic, the tab order and the drawer side should follow right-to-left layout: the Cleaner tab comes first, Booster second, Booster is still the tab that opens, and Back closes a drawer opened on the right before it leaves. Also, after the user presses Back and then relaunches the screen, the running-apps count in the Booster footer stays blank. It should show the count again, because users rely on it after coming back.

The current test class has one helper, awaitScan, that does two jobs. It polls until the scan thread sets AppState.darkModeEnabled, which the comment says is the scan's last step. It then idles the main looper for seven seconds so the footer's retries run. That suits tests where the activity is already fully up. It does not fit a relaunch where I need the scan to finish before the new Booster tab has created its views, because the seven-second idle would run everything together. I will split it. awaitScanThread does the polling and the assertion, then idles the looper once so the count the scan posted gets delivered. awaitScan calls awaitScanThread and then keeps the seven-second idle, so existing callers behave as before.

The relaunch bug probably comes from static view references. SettingsScreen.footerText and the two switches still point at the destroyed activity's views after Back. The new scan writes its count into a dead footer, and nothing writes it again for the new one. On the production side, BoosterFragment will clear those statics in onDestroyView so the count waits for the next view's footer. The activity will also register itself as AppState.hostActivity instead of overwriting currentActivity. I still need to check who reads that field, though it looks unrelated to the footer itself.

The relaunch test has to reproduce the exact ordering, or it passes for the wrong reason. It installs one launchable package, starts the activity, and waits for the full scan. It presses Back, then pauses, stops and destroys the controller. Next it resets darkModeEnabled to false so the poll means something again. It builds a new controller and calls only create, waits for the scan thread, and only then starts, post-creates, resumes and shows the activity. After the seven-second idle, the footer must read the running_apps string followed by "1". If I let start run before the scan ended, the old bug would be hidden.

For right-to-left, the activity will decide from the stored language code whether the layout is reversed. It treats "fa" and "ar" as right-to-left and stores that in AppState.adShown. That name is unclear for this purpose, but it is the existing flag. The test writes "fa" into the "language" preferences with commit before starting. It then checks the ViewPager adapter: the title at position 0 is the cleaner string, at position 1 it is BoosterLable, and the current item is 1. This asserts that the order is reversed while the default tab stays Booster.

The drawer half reuses the existing back-press check. I will move the body of backClosesAnOpenDrawerFirstThenLeaves into a helper that takes the gravity. The helper opens the drawer on that side, asserts it is open, and presses Back. It draws the decor view frame by frame so the close animation runs, then asserts the drawer is closed and the activity is not finishing. The left-side test keeps its final Back that must finish the activity. The Farsi test calls the helper with Gravity.RIGHT.

Static state is the main trap. Setting the language changes the default locale and sets the right-to-left flag, and both would leak into later tests. So the Farsi test resets AppState.adShown to false and sets Locale.US as the default in a finally block, even if an assertion fails. That needs ViewPager and Locale imports. Whether the language preference itself is cleared between tests probably depends on the existing setup and still needs a look.